The cart/track code repeats magic numbers in several places. These include the squared capture radius 0.7744, the rail surface height 0.1, the cart origin 0.0625 and a cart Y offset of about -0.0375. Each copy has to be kept in sync with its source by hand, and a comment only warns about it. Tie the copies to a single source so changing one value can't leave the others stale.

In FlatTrackCartHandler the capture loop starts bestDist at the literal 0.7744. The Javadoc on CAPTURE_RADIUS says this must be kept equal to 0.88 squared by hand. If someone tunes CAPTURE_RADIUS, the box filter and the lateral limit drift apart and carts get captured inconsistently. The fix is to compute the limit as CAPTURE_RADIUS * CAPTURE_RADIUS. That is cheap, reads exactly as the comment describes, and lets me cut the "must change with it" warning. I prefer this to a second SQ constant because there is only one use site. The value stays exactly the same, so capture behaviour shouldn't move.

The same drift risk shows up elsewhere. RailSplineBuilder.attachPoint, FlatTrackSegment.between and couldContain, and CustomCartItem each hardcode rail and cart heights. I'll route those through TrackCartGeometry constants, and I still need to check that each constant's value matches the literal it replaces. A test should pin that bestDist starts at CAPTURE_RADIUS squared, and that a cart just inside or outside 0.88 laterally is captured or skipped as before.